The day-sheet loading flow in the calculation screen has fallen out of step with its view model. It builds day ids with its own helper rather than the ones the rest of the view model uses, sends the day-sheet network command its own way, and does not match the shape of the view model's result cache. Local rows are looked up by team id, and how letter case is handled there is left to a library default. I want this flow aligned with the view model, so that cached results, stored rows and server data all refer to the same day.

Today `mDaySheetFlow` gets its key from `DailyData.daySheetId(year, month, day)` and checks `resultCache` with it. On a hit it emits once and skips both the database and the network. On a miss it queries the `WMDaySheetItem` box by `teamId` and `dayId` through the ObjectBox Kotlin `query { }` DSL. If nothing is stored locally, it builds a `GetDaySheetForMemberCommand` and runs it. If local rows exist and `date` is less than 259200000 ms old, it fetches again and replaces the stored items. The view model already keys days with `DayIds`, already has a `DaySheetRequest`, and is changing `resultCache` to a `LongSparseArray<DaySheet>`. It is also making `replaceDaySheetItems` a plain member so extension functions like this one can call it. This flow has to follow all of that.

I switch the key to `DayIds.dayId` so that cache entries, stored `dayId` values and the request all agree. I replace the Kotlin query DSL with `box.query().apply { … }.build()`, which is the same builder style `replaceDaySheetItems` uses. That also lets me pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` on the `teamId` match instead of relying on whatever the default is. The `androidx.core.util.set` import supports index-style writes into the `LongSparseArray` cache. Both network calls become `DaySheetRequest(teamId, date, dayId)`. The result is still cast to `GetDaySheetForMemberCommand.Result`, so I need to confirm that the executor really returns that type for the new request.

The rest of the function still needs a look. Everything written to or emitted from `resultCache` now has to be a `DaySheet`. Any other callers of `DailyData.daySheetId` should probably move to `DayIds` as well, or ids will diverge. Tests should pin down four things: a cached day emits once without touching the box or the executor; a team id differing only in case still finds local rows; an empty local result triggers exactly one request; and a refetch happens only inside the three-day window.